When the sub-heading fetch fails with a network error, its non-cancelable progress dialog stays on screen and blocks the screen. The dialog should close whenever the task finishes, whether it succeeded or not. The network connection and reader should also be released afterwards instead of being leaked.

Right now doInBackground in SubHeadingAPIData dismisses uProgressDialog from the background thread, and only at the end of the success path. If an IOException is thrown, that call is skipped and the method returns null, so the non-cancelable dialog never goes away. Touching a UI dialog from the worker thread is also wrong. onPostExecute runs on the UI thread after every completion, including a null result, so I am moving the dismiss there. That is better than adding a dismiss inside the catch, which would still run off the UI thread. onPostExecute still passes the result nowhere, because callers read it through get().

The task is not cancelled here, so onPostExecute should run even on failure. If the activity is destroyed first, the dialog could outlive it, so the activity's onDestroy also needs to dismiss it. While I am in this code I will disconnect the HttpURLConnection that is opened only to probe the URL, and close the BufferedReader once the response is read. FetchDataTask has the same pattern and gets the same cleanup. A test should force an IOException and check that the dialog is dismissed afterwards.